The map-based address picker reaches the order being composed, the location service, the address display and the back-stack return tag through accessors that no longer match the rest of the app. Neighbouring address screens are moving to one shared source for the composing order and one return tag from the address builder. Left alone, this picker may edit a different order object than the other screens, or return to a different screen when no next fragment exists. It should use the same order, location, display and navigation API as its siblings, and log through the fragment logger rather than the old static helper.

Today frmChooseOnMap gets its ComposingOrderData from getService().getOrderManager().composingOrder.getData(). It does this in two places: once when the fragment is set up, and again inside the unsupported-district branch, where it clears the "from" address to Address.nullAddress. The sibling fragments each use yet another route. frmToPre goes through getOrderState().orderComposer.getOrderData(), and frmSearchingForAutoChoose goes through getOrderState().orderHolder.getComposingOrder(). Those siblings now all read getApplicationManager().mapState.getComposingOrder(). If this picker keeps its old path, it can probably write the chosen or cleared address into an object the other screens never read. So I'm switching both lookups in this fragment to the mapState accessor, including the local re-fetch in the district branch, so that every screen works on the same instance.

Navigation has the same split. When no next fragment exists, this fragment pops back to addressProvider.getBuilder().getBackStackTag(), while frmToPre used getReturnTag(). frmFromPre and frmToPre now pop to getBuilder().primary(). I'll use primary() here too, so all three address screens return to the same place. A test should check that finishing a pick with no follow-up fragment lands on the same back-stack entry as finishing from the other two screens.

In startLocationUpdates, each provider that is enabled, network and GPS, both registers the service's location listener and pushes its last known fix into the service. The method for that push is now updateLastKnownLocation, so both calls change. getLastKnownLocation can return null for a provider that has never produced a fix. I haven't yet checked whether updateLastKnownLocation tolerates null the way the old call presumably did, and that needs a look before I rely on it. The "hasProviders" result and the order of the two providers stay as they are.

The description row built when the current address needs extra detail now passes currentAddress.display().rawText() where it used serialized(). That follows the display type's current naming. I still need to confirm that rawText gives the text the row is meant to show, and not some different encoding of the address.

Logging moves from the static Log2.trace() and Log2.debug() helpers to the fragment's logger.log(true, ...). That logger is probably inherited from AbstractBaseFragment. Log2.trace() seemingly took its label from the calling method. logger.log needs an explicit message, so I pass each method's own name: startLocationUpdates, searchAtCameraCenter, locateCurrentPosition, startLocationSearch and onLocationSearchResult. That keeps the trace output readable. The zoom calculation keeps its "radius=..., zoom=..." text. It now goes through the same logger with the same flag, rather than a separate debug level.

These edits only rename calls and reroute where data comes from; the search loop, permission requests and zoom math stay the same. Tests should show two things. First, choosing an unsupported district clears the address on the order that mapState hands to the other screens. Second, requesting location updates with each provider enabled still registers the listener and forwards that provider's last known fix. Other callers of the old order-manager path, and of getBackStackTag, serialized and updateLocation, probably exist elsewhere and should be moved in the same pass.